Two edge cases in the user API need covering. A saved recent-user record whose token is empty should make login fail with error 100010, not break the parse. A control-info reply with errorCode 200 but no login switches should be reported the same way as a reply that is not JSON.

Today UserApi reads "recentlyuserinfos" and splits it on Constants.USER_INFO_SEPARATOR with the default limit. Java's split drops trailing empty strings, so a record like "1@#@uid@#@" gives only two parts. Any later read of the token index probably fails instead of seeing an empty token. Passing -1 keeps the empty part, so the token is "" and the normal no-token path should set errorCode "100010". In UserLoginCallback, optJSONObject("login_onoff") returns null when the body has no switches, and the following optString calls then dereference null. I want a JSONException from getJSONObject instead, so that this case goes through the same handling as text that is not JSON.

The tests pin both cases. In the control-info test, I feed the callback {"header":{"errorCode":200},"body":{}} and expect the Result's obj to be "". In the invalid-login test, I store a record with a uid and an empty token, call login, await the result, and expect errorCode "100010". I still need to confirm that the existing error path in the callback really yields "" for obj.